The camera parameter bar shows the wrong text for the active item's value. It should show the selected parameter's current value formatted as a readable string, using the parameter's own number of digits, like the other views that display parameter values.

Today updateActiveItemValue computes (maxValue - minValue) * ratio() + minValue for the selected parameter and passes it through formatter. It then compares the result with activeItemValue.text and logs when they differ. In DegreeInfo, formatter is now a (Double) -> Boolean with a default that returns false, so it is no longer a display formatter. The function that turns a number into text is toLinearFunction. It is now (Double) -> String, and by default it formats with Locale.US and `digits` decimal places. Going through formatter would put "false" into the comparison and the label. That is the cause of the bug.

I could also call the newer alias valueFormatter, which reads and writes toLinearFunction. Calling toLinearFunction directly keeps the bar on the underlying field, and the output is the same. The value expression and the check for a changed result stay as they are. A test should pin down that with min 100, max 3200, ratio 0.5 and digits 0, the text becomes "1650". It should also check that the text and the log do not change when the formatted string is the same. Other callers of formatter probably need a look as well.